On the Genkan (entrance) history screen, scrolling to the bottom of the list can send several requests for the next page at once. Scroll events keep arriving while a page is still loading, so the progress dialog stacks up and the same page can be fetched more than once. Subscriptions also pile up: the settings menu's subscriptions accumulate each time the options menu is rebuilt, and the serial-code subscription is never released when the view goes away. Scrolling should trigger at most one page load at a time, and these subscriptions should end with the view.

Right now the scroll listener on binding.list fires pageNumberResetRelayer and the load-more trigger whenever canScrollVertically(1) is false. RecyclerView emits scroll events continuously, including small overscroll and settle events at the bottom. So while the first request is still in flight, more triggers arrive. Each goes through Observable.using, which shows progressDialog again and calls getLinoughSmartLockKeyActionLogs with a page number that has probably been incremented again. The result is duplicated or skipped pages and repeated dialog shows.

I want a flag that is set when a load starts and cleared when it finishes. An AtomicBoolean local to the setup method lets me use compareAndSet(false, true) in the scroll guard, so only the first bottom-reached event passes. The disposer lambda of Observable.using already runs dismissProgress on completion, error or disposal. That makes it the single reliable place to reset the flag, so I clear isLoading there before dismissing.

I could gate on hasNext or debounce the scroll stream instead. hasNext only says whether more data exists, not whether a request is outstanding, and a debounce would only make the race less likely, not impossible. A plain flag tied to the resource's lifetime is the direct fix.

One edge case needs a look. Once hasNext flips, the comment says triggers map to never(), so using is never entered. A bottom scroll at that point would set the flag with nothing to reset it. That is harmless, since nothing more will load anyway. The initial load through initStream does not go through the scroll guard. If the user reaches the bottom during that first load, the flag is still false and a second request could start. That needs checking, and the flag may also need setting on the init path. The same applies to any trigger dropped by withLatestFrom before it reaches using.

Subscription hygiene is the second part of the change. onCreateOptionsMenu passes the view-scoped disposable to serLinoughSettingOptionMenu, so menu subscriptions build up each time invalidateOptionsMenu runs. I give the menu its own CompositeDisposable. I clear it before each rebuild and also in onDestroyView next to disposable.clear(), keeping dispose for onDestroy as the existing comment says. The serialCodeStream subscription is currently discarded, so I add it to disposable. A test should scroll to the bottom repeatedly during a pending request and assert a single API call and a single dialog show. After completion, the next bottom scroll should load the next page.